In the orders list, tapping a row while the list is updating or animating can crash the app or act on a stale position. Separately, the return leg of a rail roundtrip order shows the arrival date where the departure date belongs. Both should behave correctly.

The click listener in the view holder passes adapterPosition straight into getItem. While items are being removed or a layout pass is pending, adapterPosition can be RecyclerView.NO_POSITION, which is -1. getItem of the list adapter then probably indexes out of bounds and throws. The trailing ?.let only covers a null item, not a bad index. The comment already says the click should be ignored when there is no item at that position, so I filter out NO_POSITION before the lookup and keep the null check afterwards. The rest of the lookup stays as it is. Switching to bindingAdapterPosition may need a library bump, so I leave that alone. A test should fire a click on a holder that has been detached or has no position and check that onOrderClicked is never called.

In initRoundtripJourney, the back-journey row's dateView is set from segment.arrivalDateStr. The matching row should show the date the return trip leaves, so it should use departureDateStr, which sits next to timeInfo. A rendering test with distinct departure and arrival dates should show the departure date in flightBackView.dateView.